ActivityModule is written as if it supplies activity-scoped objects to the dependency graph: the Activity, FragmentActivity, the @ViewContext Context, LoaderManager, FragmentManager, ControllersManager, MembershipBannerController, ActivityManager and the eGym start navigation interface. Dagger does not treat it as a module, though, so none of these reach the graph, and screens cannot have them injected. It should act as a real module that supplies each of these bindings, matching the other feature modules that are being wired the same way.

Right now ActivityModule is a plain class. It keeps the FragmentActivity it is constructed with and has getter-style methods that return that activity, the support loader and fragment managers, new ControllersManager and MembershipBannerController instances, the ActivityManager, and the IEGymLinkingRegistrationStartNavigation interface backed by the concrete EGymLinkingRegistrationStartNavigation. There are no Dagger annotations on the class or the methods, so Dagger ignores it. Any component that lists it, or any consumer that asks for these types, gets nothing from it. Other modules are being converted the same way right now: SideMenu3Module, BabylonSubModule and a set of new ones.

The fix is to mark the class with @Module and put @Provides on every method, importing dagger.Module and dagger.Provides. The code itself suggests two other options. One is @Binds for the navigation interface. That would need an abstract module, and this class holds instance state in its constructor, so I am keeping a @Provides method that takes the concrete type as a parameter. The other is constructor injection for ControllersManager. I am not doing that, to keep the existing behaviour: with no scope, every injection point gets a new manager, which is what the existing comment says. The @ViewContext qualifier on provideViewContext stays as it is. That matters because AuthorizationModule also provides a @ViewContext Context. I probably need to check that no component installs both modules, or Dagger will report a duplicate binding. Activity is also provided by Dashboard2InterstitialModule, so the same check applies there.

Beyond the annotations, the components that should use this module need to include it, and that is worth verifying. A test, or simply a successful Dagger compile, should confirm these things: the graph resolves Activity and FragmentActivity to the same instance, @ViewContext Context is that activity, and requesting ControllersManager twice yields two distinct objects.